The notification wiring uses misleading names. The field on MessagingService that holds a NotificationHelper is called androidInjector, and the channel-registration method carries a stray "2" suffix. Both make the injection code hard to read and easy to misuse. Rename them so each name says what it holds or does, with behaviour unchanged.

Today AppComponent binds MessagingService by calling MessagingServiceInjector.injectAndroidInjector, which assigns a NotificationHelper to a field named androidInjector. That name suggests a dagger AndroidInjector, and the service class also imports dagger.android.AndroidInjection, so the mismatch is confusing. The notificationHelper() factory also calls createNotificationChannel2, whose suffix is unclear. There is no behavioural bug, only naming that invites mistakes. A purely mechanical rename fixes it without touching behaviour. The field, the injector method and its parameter become notificationHelper and injectNotificationHelper, and the channel method becomes createNotificationChannel.

Other call sites need a look, including the service's own uses of the field, the NotificationWorker path and any tests referencing the old names. Those names must be updated too, or compilation breaks. A test should check that the service still receives a helper whose channel is registered. It should also check that the channel is still created only on API 26 and above.